Recovering from an invalid download URL no longer works with the current OTA code. The routine that re-fetches the server firmware and restarts the download still expects the old base firmware view model. It also calls names the surrounding code no longer uses for the firmware check, the device MAC, stopping the download service, the device DAO and reporting a checked firmware. The firmware fragment already holds the app's firmware view model. The recovery path should work with that same view model and its server check, so an expired or bad link still leads to a fresh download. Error handling should stay as it is today.

Today invalidDownloadUrlCoroutine takes a BaseFirmwareViewModel. It reads the current version and calls fetchServerFirmware on the caller's dispatcher, then switches to Main. On success it stores serverFirmware and builds a ServerCheckItem from getDeviceAddress and the server fields. It cancels any running download and, when OtaHelper.firmware is set, updates that record: a null URL becomes an empty string, updateStatus becomes 3, and the record is deleted through getDeviceDao(). It then calls OtaHelper.startDownload. On error, code 423 goes to onFirmwareChecked with ServerFirmware(0), and anything else posts state 8. The surrounding code has moved on. The fragment's field is a FirmwareViewModel, which is now open. Its server request is the override checkServerDevice, which sends updateType and params. OtaHelper and the OTA process already use stopDownload and the deviceDao property.

I retype the parameter to FirmwareViewModel so the caller passes what the fragment actually holds and the overridden checkServerDevice runs. The alternative would be to keep the base type and add forwarding aliases for the old names. That would leave two names for each operation, and the rest of the code has already settled on the new ones. So I follow those names here: getDeviceMac, stopDownload, deviceDao and onServerFirmwareLoaded. The control flow stays exactly as it is. That covers the order (stop the download, update and delete the record, then start the download), the 423 versus state-8 split, and the null-URL fallback.

Any other callers of this function need a look to make sure they pass a FirmwareViewModel. A test should pin down four things. First, checkServerDevice from the subclass is the call that gets made. Second, stopDownload happens before startDownload. Third, the firmware record ends with updateStatus 3 and an empty URL when the server gives none. Fourth, a 423 reaches onServerFirmwareLoaded with ServerFirmware(0), while other error codes post 8.